In My Orders, coming back from an order's details with RESULT_OK triggers a reload of the list. If the user drags before that reload answers, the list can show stale rows from before. After returning, the list should show page 1 again starting with the first order, not outdated or duplicated entries.

The existing MyOrdersTest already covers paging: dragging down loads more pages, and no request goes out after an empty page. It does not cover coming back from the details screen. Returning with RESULT_OK reloads the list from page 1. A drag that lands before that answer probably either keeps the old rows in the adapter or triggers a paging request against the old offset, so stale rows end up mixed into the fresh page. The fix belongs in the orders activity or adapter, which I still need to check. The old items should be dropped, or the paging state reset, as the reload starts, and a pending load should not append onto the old list.

To pin this down, the test taps the first row and feeds RESULT_OK back through the welcome activity's shadow. It then drags up by 10,000 right away, before the reload can finish. Once the first page arrives, the list must hold exactly 10 items, and the first visible row's order_address must read "#13". That count rules out leftover rows from earlier pages, and the address checks that the list was rebuilt from page 1 rather than appended to.